The user-info screen no longer builds against the shared helpers it relies on. Several of them have changed under it: the user-data clearing routine, the reflective field setter (which has left the app utilities object), the success check on the commit response, and the input dialog's hint and confirm hooks. The screen should work exactly as before. Input typed into a setting row's dialog shows on the row and is stored in the pending user info. Quitting early clears the user's data and returns to login. A successful commit moves on to the main screen.

Right now UserInfoActivity imports app.AppUtils and calls AppUtils.setPrivateField(code, text.toString(), userAidInfo) inside showInpDialog. It calls clearUserData() from the exit confirmation, tests data.isSuccess() as a function on the commit result, and configures InputDialog through setHint and setCallback. None of those match the current shapes of the helpers any more. That is the whole problem. The screen's logic is fine, and it only needs to be pointed at the new names.

Keeping a local wrapper that mimics the old calls would add a second path to maintain, so I'd rather follow the helpers. The exit path now calls clearUserInfo() from com.welrevex.mvi.util. The field setter comes from the top-level util.setPrivateField, and the AppUtils import goes. The result check becomes the isSuccess property. On the dialog, the hint is set through inputLayout?.hint, and the text arrives through setConfirmListener.

The new setPrivateField probably accepts the dialog's text directly, so I pass text without converting it. I still need to confirm that the stored value ends up as a plain String in userAidInfo, because the commit sends those properties. The bar keeps text.toString(), and the comment about keeping the codes in onClick in step with UserAidInfo's property names still holds, minus the AppUtils reference. If inputLayout is null, the safe call drops the hint silently instead of failing. That seems acceptable for a cosmetic hint, but I want to check when the dialog creates that layout. The intent-building loops and the success/failure branching stay as they are. Other call sites are being moved in the same sweep, such as the update activity's click listener, which switches from UpdateClickListener to MultiActionClickListener.

A test should pin down the round trip: confirming an input dialog updates the SettingBar's right text and sets the matching property on userAidInfo to the same string. Confirming an early exit should clear the user's info and land on LoginActivity. A successful commit should go to MainActivity, and a failed one should leave the screen open for another attempt.